The brand-kit context needs to know whose kit it belongs to, the user's or the company's. Today it gets the user id and company id from utility helpers. Elsewhere in the model these ids are moving to the shared cache, where they are cleared on sign-out or account switch. The context should read the ids from that single source. It should also be able to give the kit's own colours as a default palette, so colour pickers can offer them.

At present `company()`, `api()` and `current()` call the utility functions `companyId()` and `currentUserId()`. `prepare()` already reaches into `com.dorderio.app.model.Cache` by its full name to clear the brand kit. The cache now holds volatile `userId` and `companyId` fields, and `clear()` resets both to 0. `TemplateCollection` already checks `Cache.userId != 0L` in place of `isSignedIn()`. If this enum kept the old helpers, there would be two sources for the same ids. So I switch the three functions to `Cache.companyId` and `Cache.userId`, import `Cache`, and shorten the call in `prepare()`. The behaviour stays the same as long as the cache fields are set wherever the helpers used to get their values. I still need to check that sign-in and workspace switching write them. Otherwise `current()` would always return USER_ASSETS, and `api()` would build "brand/users/0".

For the default palette I build a `BrandKitPalette` with id 0, no name, and the colours from `cachedColors(this)`. If nothing is cached I fall back to an empty mutable list, so callers always get a palette they can edit. I need to confirm that `BrandKitPalette`'s constructor takes (id, name, colours) in that order, and that id 0 does not clash with real palettes on the server. A test should set the cache ids and check `company()`, `api()` and `current()` for both cases. It should also check that `defaultPalette()` returns an empty list when no colours are cached.